Signing up can fail or misbehave when the name or email fields were never filled in: those values can still be null when the fields are checked and sent to the server. The response stream from the sign-up request is also never closed. Sign-up should treat missing name and email as empty, and it should always release the connection stream.

In SignUp, the click handler reads name, email, mobileNumber and password. A comment there says they stay null if the earlier button was never clicked, and that verifyPhoneNumber and verifyPassword catch that case. Nothing does the same for name and email. A null name goes into verifyFields and into details[0], and email can be null later on. That probably ends in a NullPointerException or a literal "null" reaching the server. Defaulting both to an empty string right before verifyFields is the smallest fix. verifyFields then judges an empty name as it would any empty input, and the phone and password handling stays as it is. Setting defaults at the field declarations would also work, but could affect other paths I haven't traced.

In the background request, the input stream `is` is read and then left open, both on success and when conversion throws. A finally block that closes it when it is non-null, and swallows any close error, keeps result and the trimmed return value as they are. A test should cover a sign-up with name and email untouched and check that there is no crash.